Express native ad loads through the aggregation native ad manager don't work properly. The express request has no position id, but the manager still tries to dispatch it by position id, as if it were a normal native load. That sends an empty or meaningless id into aggregation dispatch. It also switches a shared flag that changes which SDK support flags the dispatcher uses. Express loads should skip position-based dispatch and be served directly by the fallback manager. Normal native loads should keep dispatching exactly as they do now.

The express overload of loadAD currently sets `express = true`, calls `destroy()`, then dispatches `buildRequest(request.getPositionId(), count)`. When a manager is chosen, it wraps the request with the sub-position id via `ObjectFactory.create(INativeExpressADRequest.class, request, subPositionId)` and forwards it. The `express` field exists only so that `getInnerFlags` and `getOuterFlags` can choose between the native-express support masks and the plain native ones. The normal loadAD resets the field to false. The underlying problem is that an express request carries no position id. So the dispatch is keyed on nothing useful, and the rebuilt request with a sub-position id is probably meaningless to whichever SDK receives it.

I don't plan to invent a position id for express requests or keep a separate express flag path. Instead I'll stop dispatching express loads altogether. The express loadAD will still call `destroy()` first. Then it will build the manager from `aggregationManager.getAdsManager()` through `createManager` and, if that succeeds, pass the original request and count straight to `nativeAdManager.loadAD`. With no express dispatch left, the `express` field has no purpose. I'll remove it and make both flag methods use `getInnerNativeSupport()` and `getOuterNativeSupport()` unconditionally. They keep the same aggregation mask and the same Baidu/Toutiao filtering. This also removes a small hazard: a flag left over from one overload could change the flags used by the next call.

Edge cases to check: `aggregationManager` and what `getAdsManager()` returns are defined outside this class's own body, so I still need to confirm that it is the intended fallback and can't be null here. `createManager` returning false should quietly skip the load, which matches the existing pattern. The listener should still be wired to the fallback's native manager the same way `createManager` does it for dispatched managers, which I should verify. The outer TT SDK interface is gaining getters (including `getNativeAdManager()`) in the same effort. The fallback path probably relies on those returning fresh objects each time.

Tests should check three things. First, an express load never calls dispatch and hands the unmodified request and count to the fallback's native manager. Second, a normal native load still dispatches with the position id and uses the sub-position id. Third, the inner and outer flags always come from the plain native support masks, whichever overload was called last.